Several fragments, an adapter and an activity cast `activity` or `this` to `Activity?` or `Activity` before passing it to helpers. These casts are redundant, and the compiler probably flags them as "no cast needed." The `android.app.Activity` imports exist only to support them. I want the casts and the unused imports gone so the code reads cleanly. Behaviour must stay the same.

In OklahomaMedicaidUserFragment, both dental button listeners call `chromeCustomTabHelper.launchURL(activity as Activity?, ...)`. A Fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`, so the cast does nothing. The comment about the nullable cast describes a mechanism that doesn't exist. I'll pass `activity` straight through and reword the comment to say a null activity reaches the helper as it is. Then I'll drop the now-unused import. I'm not adding a null guard, because that would change what the helper receives when the fragment is detached.

The same pattern shows up in HumanaVisionFragment, CoverageFragment, ProviderFilterDentalFragment, DashboardEditListAdapter, MoreFragment, and SetUpMyMedsActivity. The last one uses `this as Activity?`, and ProviderFilterDentalFragment uses `requireActivity() as Activity`. Each of these files gets the same cleanup, and each import goes only if nothing else in that file uses `Activity`. The helper parameters probably take `Activity?`, so upcasting compiles. No new test logic is needed; a clean build with the warnings gone is the check.